On the forgot-password screen, the code-resend countdown can run too fast. It also keeps ticking after the screen is closed. If the user taps send again while a countdown ticker is already alive, a second ticker can start, so the seconds fall twice as fast. Leaving the screen does not stop the background loop or the queued ticks either. I want exactly one countdown at a time, and it should stop when the screen is destroyed.

Right now the send-code click sets isSend to true. When number is at 60 or more, it starts an anonymous thread that loops while isSend is true, posting message 1 to handler every second. Nothing tracks that thread, so a new one can start whenever number is back at 60 while an older loop is still running, for example after a reset that never cleared isSend in time. Each live loop posts its own ticks. The isSend flag is also a plain field read from a background thread, so that thread may never see an update. On destroy, nothing stops the loop, and the handler keeps messages that still point at the activity.

I'll keep one reference to the current ticker and make both it and isSend volatile. Each loop will check that it is still the current ticker, so starting a new one retires the old one without interrupting it. In onDestroy I'll null the ticker and remove all handler callbacks and messages. I prefer this to clearing isSend alone, because isSend also affects the send logic. A test should show a single tick per second after repeated sends, and no handler messages after destroy.